The friend card view in chat loads the sender's avatar and the goods picture through an image loader method called `a`, whose meaning is unclear. The app's image loading is moving to Universal Image Loader. This view should load both pictures through that library's standard call so the avatar, its default icon and the product image still show.

Right now the card view binds the avatar from `userInfo.avatar`, or the `icon_default_user` drawable URI when that is empty. It also binds the first entry of the comma-split `goodsImages` to `productImage`. All three go through `HiGo.getInstance().getImageLoader().a(uri, view, options)`. The loader that `getImageLoader()` returns is becoming Universal Image Loader's `ImageLoader`, and that class offers `displayImage(String, ImageView, DisplayImageOptions)` with the same argument order. So I only switch the method name here. The URIs, the target views, and the `avatarOptions` and `imageOptions` choices stay exactly as they are.

The matching right-hand card, the text, picture and coupon views, and the goods preview pager need the same rename. `ImageOptions` must return `DisplayImageOptions`, and `getImageLoader()` itself still needs a look to confirm its return type. There is nothing new to test in the behaviour. A check should pin down that the empty-avatar case still shows the default icon and that only `images[0]` is loaded.